The date helpers are scattered as loose top-level functions, and their callers disagree on names and call styles. Some use `now()`, others `today()`, and some call `startOfDay` as an extension. Opening hours and course departures should share one consistent date API, and callers such as the formatter and the view should reach the effective weekly opening hours through a plain property.

Right now OpeningHours imports formatIsoDate, getDayOfWeekName, now and startOfDay as top-level functions from the helpers package. getEffectiveDays() seeds the calendar with startOfDay(now()), maps today's name to its ISO date, then advances six days so each weekday name appears once. CourseDepartures does the same job with today().startOfDay(). Meanwhile OpeningHoursView and the formatter already expect hours.effectiveDays as a property. I'll import the helpers as members of DateUtils2 and switch this file to today(), so both models seed from the same call. I'll also make effectiveDays a computed getter, not a cached val, because the result depends on the current date and has to be recomputed on each access. It has to stay a getter in the class body, because a constructor property would freeze at creation.

Other places also need updates. CourseDepartures moves to the member imports and the non-extension startOfDay(today()), and the enum lookup becomes fromRealName. Any remaining callers of getEffectiveDays() need checking. A test should pin down that temporary hours covering only today replace today's entry in effectiveDays with the temporary 10:00 opening.